Logger2 offers several names for the same thing: getLogger and getLog beside forTag, log beside debug, and i, e and warn beside the full names. Callers also import it from different packages. DispatcherLog should use the one canonical logger class and its single set of method names, so the aliases can go away.

DispatcherLog imports Logger2 from com.baidu.homework.common.log. When the PatchProxy result is not supported, it falls back to Logger2.getLogger("DispatcherLog"). Both of its message methods call getLog().log(msg), and only when isDebug is true. In Logger2, getLogger only forwards to forTag, and log(String) only forwards to debug. So moving DispatcherLog to diagnostics.Logger2, forTag and debug changes no behaviour. The same tag is used, "DispatcherLog" is well under the 23-character truncation, messages go out at debug level, and the isDebug gate and the PatchProxy early returns stay as they are.

I am removing the aliases and making Logger2 final rather than keeping thin forwarders, because duplicate names invite drift. Every remaining caller of getLogger, getLog, log, i, e and warn has to move in the same step or the build breaks, including ProviderFunction's matching "DispatcherLog" fallback. The supported PatchProxy branch casts its result to Logger2, so that object probably needs to be the diagnostics class now. A test should check two things: nothing is written while isDebug is false, and once it is true a message reaches the "DispatcherLog" tag at debug level.